Across the app, several screens still carry leftover clutter. There are redundant parentheses around toast messages. There are throwaway local variables copied into intents. Literal keys and codes such as the web-page URL extra, the success code and the client source are hardcoded. I want these tidied so the code reads consistently and shared values come from one place, with no change in behavior.

In MessageFragment, the toast calls wrap their string literals in needless parentheses: "请稍后再试！", "请稍后再试!" and "网络错误!". The web-page click handler copies message.getTitle() into a local title before putting it in the intent, and it passes the URL under the literal key "intent_url". The other screens have the same kind of noise. PlaceOrderActivity and ModifyTheOrdersActivity each declare their own android = "1" field for client_source. PhoneLoginActivity compares codes against "1". OrderDetailsActivity copies every bean field into final locals before building its intent.

For the URL key I read it from a shared Constants value. WebableActivity presumably reads the same key, so that constant must equal "intent_url", or the receiving side changes with it. That needs checking. The client source likewise needs a constant whose value is "1". The code already compares against Constants.CODE, so I reuse it. The title key stays a literal for now. A quick check should confirm that opening a message still shows its URL and title, and that the toast text is unchanged.